The store feed adapter hands possibly-null URLs (the CTA icon URL and the cover media URL) to image-loading helpers that probably expect a non-null string. Cards whose store data lacks these URLs should still bind cleanly and the adapter should build again.

Right now, when `showExtraProceedIcon` is true, `ivProceed.loadImageNormal` receives `store?.cta?.icon?.url`. Otherwise the holder falls back to `R.drawable.ic_action_proceed_next`. For image cover media, `ivMediaCoverImage.loadImage` gets `store?.coverMedia?.mediaUrl`. Both arguments are nullable because of the safe-call chains. The loaders probably take a non-null `String`, so these calls either fail to compile or rely on the loader tolerating null. The smallest fix is to coalesce each URL to an empty string at the call site.

I could skip the load or fall back to the default drawable when the URL is null. But that adds branching and changes behaviour the comments describe. For example, a recycled holder must not keep another card's icon, so the view still needs to be reset. Passing an empty string keeps one load path. I still need to check that the loaders clear or replace the previous image when given an empty string rather than leaving stale content. A test should bind a card with a null icon URL and one with a null media URL, and confirm there is no crash and no leftover image from a recycled holder. The binding also gains tag views, which this adapter may use separately.